The login job tests act on the screen in ways a user never could. They tick the agreement box by calling setChecked on it, press logout through its view id, and press 登录 while it should still be disabled because no code is entered. So a test can pass while the real screen is broken: a hidden label, a dead checkbox, or a button that a person cannot press. These tests should do only what a person can do, which means pressing visible, enabled controls and finding buttons by the text shown. That way a pass means a user could really get through.

Right now the login test casts cb_box to a CheckBox and calls setChecked(true). That changes the state without going through the click path, so a broken listener or a box that cannot be clicked would go unnoticed. Logout is found by R.id.logout, which passes even if the button shows no text or the wrong text. The test missingCodeOrAgreementStopsSubmitWithMessage also taps submit with only a phone number and expects the toast "请输入验证码". But buttonsFollowPhoneAndCodeInput already says 登录 stays disabled until a code is entered, so that step presses a control no user could press. With the click helper the other job tests now use, I expect that step to stop working, probably because the helper will not press a disabled view.

I'll go through JobSteps.click for every press. The agreement box keeps its id lookup, since the tappable thing is the box beside its label, but it gets a real click instead of setChecked. Logout is found by the visible text "退出登录" in the decor view, which is the same way MainJobTest, StartTest and HomeJobTest now find "取消", "同意" and "搜索宴会厅". The missing-code half of the test goes away, because buttonsFollowPhoneAndCodeInput already covers it, and the test is renamed missingAgreementStopsSubmitWithMessage. It now only checks the agreement toast after both phone and code are filled in. The CheckBox import is no longer needed.

Edge cases: clicking cb_box toggles it, so this only works if the box starts unchecked on a fresh login screen, and I should make sure of that. The wrong-code test needs the same click-based tick. The tests should pin down that a real tap on the box lets submit go ahead, that the labelled logout clears SESSION_ID and mUserInfoEntity, and that the agreement toast appears when the box is left unticked.